Several public names in the game's activity and its main surface view are misspelled or misleading, and they leak into every class that reaches through them: dialogs, panel views, the settings overlay and the Robolectric test host. The activity's field for its SplashView is called menuView, which clashes with the MenuView screen it holds. The current-screen field is curvView, the handler is hangdler, the banner method is setBanarAdView, and the dialog's level manager is leveManager. Every reference should use correctly spelled, accurate names, with behaviour left exactly as it is.

Right now Splash keeps its SplashView in a public field named menuView. SplashView has its own menuView field too, which holds the MenuView screen. So code like menuView.curvView.getClass() == MenuView.class reads as if a menu view contains another menu view. The current-screen field on SplashView is curvView, and the Handler that drives the dialog message codes is hangdler. The method that shows or hides the banner container is setBanarAdView. None of these names do anything wrong. They just make every call site harder to read and easy to mistype. They are public, so they are already spread into GameDialog, GamePauseView, GameExitView, SettingView and the test Host.

I want correct names and nothing else changed. In Splash, the SplashView field becomes splashView, the handler becomes handler, and setBannerAdView replaces setBanarAdView. In SplashView, curvView becomes curView. GameDialog's leveManager becomes levelManager. SplashView's own menuView field keeps its name, because there it really does hold the MenuView screen, and that is now unambiguous. I'm doing a straight rename and not adding accessors or wrapping these fields behind methods. Other classes read and write them directly: GameDialog casts splash.splashView.curView to GamePlayView, and SettingView casts view.curView. Introducing getters would be a design change mixed into a cleanup. I'd rather keep that separate.

Every use site has to move in lockstep, or the build breaks. In Splash that means several places. onCreate has the findViewById assignment and the savedInstanceState restore into curView. The handler's cases 0 through 5 call setBannerAdView, and cases 2 and 4 also call changeView. onKeyDown covers back handling for LevelViewN, MenuView and GamePlayView, including sending message 5 and pausing the play view. The music selection checks whether curView is a GamePlayView. cleanUp nulls splashView, and onSaveInstanceState saves from curView. The comments that name these fields, such as the cleanUp javadoc and the GameDialog constructor note, should follow the new names so they stay accurate. Outside this file I still need to update SplashView's draw, changeView, onTouchEvent and constructors. I also need to cover GamePauseView's lines() and onButton, GameExitView, SettingView's replay and resume branches, and Host's surface and touch helpers. Other files may reference these names too, so I'll search the project for each old spelling before I finish.

There are a few edge cases to keep intact. Handler cases 2 and 4 still call gameDialog without a null check, and they rely on a prior open. The rename must not alter that ordering. cleanUp sets splashView to null, and Host.stop checks splash.splashView for null before calling surfaceDestroyed, so that guard has to be renamed consistently rather than dropped. The saved-state path assumes curView is the fresh MenuView at restore time. That stays the same because only names move.

A string search is also worth doing for reflection or XML references. The layout refers to the view by id R.id.game, not by field name, so the layout itself probably needs no edit. Still, anything that looks up fields by name, such as tests or a config, would silently break.

For testing, the existing Robolectric Host exercises the renamed fields: it creates the surface through splashView, reads screen() from curView, draws frames and dispatches touches. Those tests passing unchanged in behaviour is the main check. Back-key tests should still confirm three things. Back on the level screen returns to the menu. Back during play sends message 5, hides the banner and pauses the GamePlayView. Pause-dialog resume makes the banner visible through setBannerAdView. Compilation across all dependents is the other real test here.